The WiFi setup screen misbehaves when the device stops responding or the user turns the radio off. Reading the WAN MAC polls the daemon forever, so a dead device hangs the screen's thread. If loading in onCreateView throws, the error is only printed and the user is left on a half-built screen. When the WiFi channel list comes back empty, the list is left unset. And on Chinese devices, switching WiFi off saves a config that still carries the old radio state. Each failure should return the user to the main screen with a "no connection" message, and the radio-off choice should actually be saved.

getWanMac first asks the daemon with request 67. While the reply is empty it keeps asking with request 87, sleeping one second between tries, with no upper bound, and the sleep swallows InterruptedException. If the device is gone, this loop never ends. I'll replace it with one retry using 87. If that is also empty, the method returns null, which it already does when "factory_wan_mac" is missing. That keeps the method's contract unchanged for callers. Still, I need to check that every caller of getWanMac handles null rather than assuming a string. I considered a bounded loop with a short sleep, but a single retry is simpler and still blocks the caller far less.

In onCreateView, the catch around the initial load only calls printStackTrace. The else branch of initWiFiChannelsList already has a recovery path: it nulls VlanFragment.lanportsHistory, clears bundle if it is not null, empties mainActivity.fragmentStack, pushes a new MainScreenFragment and shows no_connection_with_device. I'll use the same sequence in the catch so both failures look the same to the user. I won't build a shared helper in this pass. In initWiFiChannelsList's empty-reply branch, wifiChannelsList stays unassigned, so any later adapter or lookup that touches it probably hits a null. Assigning an empty ArrayList before the reset removes that risk, and I'll update the javadoc from "unassigned" to "empty".

In the save path for isChineseDevice, the existing comment says no form values are read, so wifiData still holds the XML values. That includes the radio state, so changeWifiValuesInXml writes the old radio value even though this branch is the radio-off case. I'll call wifiData.setRadio(false) before building configXml and rewrite the comment to say that only the radio state comes from the form. I should confirm that this branch really is reached only when WiFi is switched off. The 5G handling after it reuses wifiData, so it will pick up the same change.

Tests should cover these cases:
- getWanMac makes exactly two daemon calls (67 then 87) when both replies are empty, and returns null.
- It makes only one call when the first reply has content.
- A forced exception during load lands on MainScreenFragment with an empty stack and the toast.
- An empty channel reply leaves wifiChannelsList non-null and empty.
- The config XML saved on a Chinese device after switching off has the radio disabled.